The baby Turterr entity class is hard to read and maintain. It is full of redundant casts, raw generic types, manual iterator loops, pointless expressions such as taking the absolute value of a negative literal, an unused local variable and unused imports. These obscure what the code actually does and produce compiler warnings. I want the class tidied into clear, idiomatic modern Java with every behaviour left unchanged: hiding, following the mother, growing up, advancement granting and animations. Future changes to this mob should then be easy to review.

The class works, but much of it reads as noise. `ticksToGrow` is set to `Math.abs(-24000)`, and its comment only explains that this equals 24000. The advancement grant in the interaction handler walks the remaining criteria with a raw `Iterator` and casts each element to `String`. The data accessor getters wrap their results in `(Integer)` or `(UUID)((Optional)...)` casts, even though `EntityDataAccessor` is already typed. `getMother` and `ageUp` each test with `instanceof`, then cast into a separate local. `m_6469_` reads `source.m_7640_()` into `entity` and never uses it. The controller is created with a raw `AnimationController`. `HurtByTargetGoal` receives an explicit empty `Class[]`.

None of this is a bug. It hides intent and produces raw-type and unchecked warnings. The goal is purely readability, so each rewrite must keep the meaning exactly. I take each construct on its own terms rather than restructuring anything. For example, I keep the literal 24000 rather than turning `ticksToGrow` into a final constant, because it is public and static and other code may assign it.

The rewrites themselves are simple. Pattern-matching `instanceof` binds `serverPlayer`, `level`, `serverLevel` and `mother` directly. An enhanced for loop replaces the criteria iterator. The varargs form of `HurtByTargetGoal(this)` passes the same empty array. The diamond on `AnimationController` removes the raw type. `Optional.orElse(null)` replaces the double cast. The stroll goal's `cond ? super.m_8036_() : false` becomes `cond && super.m_8036_()`, which short-circuits the same way. The `(double)` casts around `startDistance * startDistance` and `stopDistance * stopDistance` were applied after the multiplication, so dropping them leaves the product and the promotion in the comparison unchanged. Dropping `(float)` on `m_8132_()` is fine if it returns an int or float, since widening is implicit. Passing bare `null` to `m_6518_` needs no casts as long as there is no competing overload, which I should confirm when compiling.

Two spots need a closer look because the change is not purely syntactic. In `getMother`, the old code called `level.m_8791_(uuid)` twice, once for the check and once for the return. The pattern binding calls it once. That can only differ if the lookup could return a different entity between two calls on the same tick, which is unlikely, and one call is cleaner anyway. In `m_6469_`, removing the unused `entity` also removes the call to `source.m_7640_()`. That is probably a plain getter with no side effects, but I want to check before relying on it.

Dropping `Iterator` and `Entity` from the imports is clearly right. After the edits, `Level`, `SpawnGroupData`, `CompoundTag` and `EntityType` may no longer be referenced in this class. I need to see whether anything else in the file still uses them and remove whichever are now dead, or the warnings just move elsewhere. No other file should need to change.

The useful tests are behavioural regressions. A baby at age `ticksToGrow` should still convert to a Turterr that is marked as a baby and given age -24000. Right-clicking should grant every outstanding criterion of `eco_mobs:mother_of_other_creature` and leave a completed advancement alone. `getMother` should return the living entity for the stored UUID and null otherwise. The stroll goal should still refuse to start when the mother is 8 or more blocks away. Hiding should still reject damage unless one of the two source checks passes.